Several view binding classes look up their view ids through R.id_2 rather than R.id. R.id_2 is a nested class that adds nothing: it only extends R.id, and its values are R.id's. Because R.id_2 needs to subclass R.id, R.id cannot be declared final like the other resource classes in R. The indirection makes the bindings harder to read and leaves a stray type in R. Every binding should refer to R.id directly, R.id should be final, and the extra class should be gone. Which views are found, in what order, and the missing-view error must all stay the same.

DocumentActivityBinding's bind method runs a fixed sequence of lookups inside the missingId block. The order is btnNext, btnPrev, btnPrint, and so on through pageSlider, searchText, switcher and viewMode. Each step assigns an id, calls f0_2.f(id, rootView), casts the result to the expected widget type, and breaks out on null so the error can report that id. Every id comes from R.id_2.something. In R, id_2 is declared as a public static final class that extends id, with a private constructor. Its doc comment says six bindings use that name and that its ids are id's. It declares no fields of its own, so a reference like R.id_2.btnNext resolves to the static field R.id.btnNext inherited from id.

The problem is readability and the structure of R, not behaviour. Because the fields are static and inherited, both spellings compile to the same constants. The alias gives a reader nothing except a detour into R to check that id_2 really adds nothing. It also forces R.id to stay a plain public static class, while neighbours like integer are final. A subclass is the only thing keeping id open.

One option is to keep id_2 and just document it better. Another is to leave id non-final and stop using id_2 in new code. Both keep the odd second name around, and the second leaves R inconsistent. The cleaner fix is to point every binding at R.id, delete id_2 entirely, and mark id final. Once the subclass is gone, nothing needs id to be open, and final states that nothing should extend it.

The other places that have to change are the rest of the bindings named by that doc comment. Besides DocumentActivityBinding, AdpTableViewRowBinding, DialogSettingBinding, LayoutHeaderBinding, DialogCsvMenuBinding and CustomToolbarBinding all write R.id_2, which makes six. Every one of those references has to move to R.id in the same change, or removing id_2 breaks the build. I still want to search the whole project for R.id_2, and for any import of id_2, in case something the comment does not count uses it. The compiler will catch any I miss, so the risk is low.

Nothing about lookup order, casts, or the missing-view path should change. The comments in DocumentActivityBinding about pageSlider accepting SeekBar subclasses, searchText accepting EditText subclasses, and switcher accepting ViewAnimator subtypes still hold, because only the qualifier of each id changes. The same goes for the AppCompat casts in DialogCsvMenuBinding, the nested RoundedNavButtonBinding and RectangleNavButtonBinding binds in CustomToolbarBinding, and the uncast statusBarHeight view in DialogSettingBinding. The integer values stay the same because they are the very same fields.

For testing, the main guard is that the project compiles with id_2 removed and id final. Beyond that, a binding test should confirm the behaviour is unchanged. Inflating document_activity's layout and calling DocumentActivityBinding.bind should populate every field. Removing one view, say btnPrint, should still produce the missing-view error naming that id and not a later one. A similar check on one other binding, such as CustomToolbarBinding with its nested binds, would confirm that the move to R.id did not shift any id.